The chained state machine test file defines two nested sub-machine classes that do almost the same thing. One sums from zero and one sums from a given starting value, and their builder wiring is copied line for line. Keeping both means any later change to the sub-machine has to be made twice. The test should use one running-total sub-machine that covers both uses, with unchanged test behaviour.

Today `Tally` calls `super(0)` and connects a single `Holder` whose `OnAction` adds each integer action to the state. `Total(int start)`, declared further down after the first test, does the same with `super(start)`. The two `connect` calls have the same holder, predicate, adder and trailing arguments ('t', 0, 0L). The only real difference is the initial state, so `Tally` is `Total` fixed at 0. I'll drop `Tally`, move `Total` up into its place with a doc comment describing it as a running total, and make the counting test build `new Total(0)` where it now builds `new Tally()`.

I'm keeping the parameterised `Total` rather than `Tally` because later tests, probably the payout one below, need a non-zero start, and `Total(0)` costs nothing. Moving the class to the top keeps the fixtures ahead of the tests that use them. The counting test's expected sequence, "idle", "counting 0", "counting 0", "counting 1", "done", "ignored 4", must stay the same. The sub-machine still starts at 0 and adds each action, so this should hold without edits. I still need to look through the rest of the file for any other reference to `Tally`.